The navigation routes are defined twice. The root file holds private constants for browse, catalog, catalog item, playlist and radio. The nav graph and the destinations then repeat the same strings as literals, such as "radio" and "browse/{source}". If someone renames a route in one place, navigation breaks quietly at runtime. There should be one source of truth for each route string. Some stale or wrong comments and leftovers should also be tidied while we are in there.

The root composable file already declares BROWSE_ROUTE, CATALOG_ITEM_ROUTE, CATALOG_ROUTE, PLAYLIST_ROUTE and RADIO_ROUTE, but they are private. The nav content class that builds the graph cannot see them, so it registers composables with hand-typed strings. SourcesDestination also calls navigate with a literal "radio". The risk is drift, because nothing ties the registered route to the navigated one. The least disruptive fix is to widen those constants to internal, since the nav content and destinations are already internal in the same module. The graph and SourcesDestination can then reference them by name. Moving them into a separate routes object would be tidier, but it is more churn than this needs. Other call sites that still build routes from strings probably need a look too.

While touching this, I'll make a few small fixes. The padding import in the root file is no longer used, so it goes. The switchTab comment talks about Home and Settings tabs, and the current tabs appear to be Library and Sources. The nav content spells out the fully qualified NavHostController type, which can be the short name. SourceBrowseDestination's fallback should use SourceKind.LOCAL.name rather than a raw "LOCAL". The PlaylistDetailDestination comment should name the real "playlist/{playlist}" route. A test should check that navigating to RADIO_ROUTE and to each parameterised route resolves to a registered destination.